Editing or creating extensions fails in several ways. Duplicate-extension checks break when the extension number contains an apostrophe. The hunt group lookup misbehaves when an extension has no number. Creating an extension throws when the SNR number or SNR no-answer number is left unset. On update, turning mobility on or off for an extension that already has an SNR but no SNR number is silently ignored. I want these paths to handle such input: mobility changes should save on an existing SNR, while a new SNR should still only be created when a number is given.

The duplicate checks on the primary and secondary extension number build HQL by pasting `getAssociatedExtension().getNumber()` straight between single quotes. An apostrophe in the number ends the literal early and the query fails. I'll wrap the value in `String.valueOf(...)` and double every single quote, which is standard quoting for an HQL string literal. A proper fix would use bound parameters, but `UIUtils.sInterface.Query` takes a plain string here, and I'd rather not change that interface for this. One catch: `String.valueOf` on a null number gives the text "null", so it won't throw, but it will compare against that literal.

In the hunt group lookup, `number` can still be null after the branches that try to resolve it. The code then carries on building association queries from it. Returning `huntgroupList` as it stands at that point is enough, since no hunt group can match a missing number. I still need to check what that list holds there, probably just what was gathered earlier.

When an extension is created, `regBean.getSnrNumber().trim()` and `getSnrNoAnsNumber().trim()` are called without a null check, so a form that leaves these unset throws. Adding a null guard before each `trim()` keeps the current behaviour for empty strings and skips the same setters for null.

The update path is the subtle part. The outer block is entered when the SNR number is empty, when `isMobility()` is true, or when there is no SNR yet. But the inner write only happens when the SNR number is non-empty, so a mobility-only change never reaches the SNR. I'll let the inner block run when mobility is set and `ext.getSnr()` is not null, or when a number is present. I won't let mobility alone create a new SNR, because a new SNR goes to the device with its number and needs one. I'll add a comment saying this, since `&&` binds tighter than `||` and the intent isn't obvious. Tests should cover:
- an apostrophe in the extension number during the duplicate check;
- a null number in the hunt group lookup;
- creation with null SNR fields;
- a mobility toggle on an existing SNR with an empty number, which should persist;
- the same toggle with no SNR, which should not create one.